The alert mailer's repeating run misbehaves in two ways. When no valid interval was read, the finally block still reschedules the task with a zero or negative offset, so it fires again immediately instead of stopping. Also, in the non-default branch, the alert query returns only message, create time and display name. It needs each alert's last modification time and how long ago that was, so mails can report alert age.

In the run method, the finally block reschedules the task on the "main" scheduler at System.currentTimeMillis()+timeint whenever executeNow equals "false". It does this even if timeint was never set to a positive value, for example when reading the interval failed. A non-positive offset makes the task due at once or already overdue, so it can spin in a tight loop. I am guarding the reschedule with timeint>0 rather than forcing a default interval. With no usable interval, the task should run once and stop instead of guessing a period. The comment should say that rescheduling depends on an interval having been read. Tests should cover three cases: executeNow "false" with a positive timeint reschedules, a zero timeint does not, and any other executeNow value never reschedules.

For the query in the else branch, I am adding MODTIME and a computed column, CURTIME. CURTIME is the current Java time minus Alert.MODTIME, which gives milliseconds since the last change. The time comes from Java and not from an SQL function, so it uses the mail process's clock and stays portable across databases. The new columns go in the middle of the select list, after CREATETIME. Any code that reads the result by position, or that builds entries in rmessages, probably needs a look so DISPLAYNAME is still picked up correctly. A test should check that the row values land in the right fields.